The method in Item that merges time entries by day uses names that make no sense to a reader. The sorted copy is called "timeants" and the loop variable is "ant". This makes the grouping logic harder to read and review than it should be. The wanted outcome is clear, descriptive names for these locals, with exactly the same behaviour: entries sorted by date, then grouped per day with elapsed times summed and descriptions joined.

The method copies getTimeEntries() into a list and sorts it by getDate() with an anonymous Comparator. It then walks the list and builds a HashMap keyed by the entry's date formatted as "yyyyMMdd". For the first entry of a day it stores a new TimeEntry carrying the date, elapsed time and description. For later entries on that day it adds the elapsed time to the stored one and appends the description after the line.separator property. The logic is fine. The problem is only the names "timeants" and "ant", which are unclear and hide that these are TimeEntry objects. The same kind of cleanup probably applies elsewhere, such as the "khain" array in ChartDirective and the "person" parameter of Invoice.setClient.

I'll rename the list to timeEntryList and the loop variable to timeEntry, and touch nothing else. I could also swap the anonymous Comparator for a lambda or List.sort, or tidy the description join. That would mix a behaviour-neutral rename with structural edits and make review harder, so I'm leaving it. Because the names are method-local, no callers are affected. I still need to check that the new name timeEntry doesn't shadow a field or clash with the inner "item" variable. A test only needs to pin down the existing behaviour: two entries on the same day merge with summed time and a newline-joined description, and entries on different days stay separate.